The board canvas's paint routine queries the clip rectangle and throws the results away, then forces the board origin to zero and the board size to twenty cells on every repaint, and again in the debug overlay. Painting should use the stored board geometry and drop these pointless calls.

Right now paint translates by offX/offY and then calls getClipX and getClipY without using the return values. It sets boardX and boardY to 0 and boardW and boardH to cellSize*20 on every frame. The debug branch does the same: it resets boardX and boardY to 0 and calls getClipWidth or getClipHeight, depending on centerCol<10 and centerRow<10, again discarding the results. These are side-effect-free calls mixed with unconditional overwrites of canvas fields. So whatever geometry the rest of the class keeps in those fields is clobbered on each repaint, and the conditionals do nothing.

I am deleting these statements rather than fixing them to use the clip values. The grid loop and the debug translate(boardX,boardY) should read the fields as they already stand. Before doing that, I still need to check where boardX, boardY, boardW and boardH are assigned elsewhere, probably where cellSize is computed. Without the per-paint reset, an uninitialised or stale value would show up directly in the grid lines and the overlay. A quick test should confirm that the grid lines from (col+1)*cellSize still start at boardY+cellSize, and that the debug overlay lands at the same origin as before when the fields hold 0.